If an alarm's time comes while the alarm edit screen is left open in the background, the screen still holds an open Realm write transaction. The ringing alarm and other screens then cannot write cleanly. Edits made on that screen must still be saved afterwards.

Right now SettingAlarmSetActivity opens a Realm write transaction in onCreate and writes every edit straight into the AlarmSetting object. The transaction is committed only in headerBack, or in onDestroy when the screen goes away some other way. A stopped screen that is never destroyed therefore keeps the transaction open. When the alarm rings, or the shop or another screen writes, they all run into that open transaction. Committing only in onDestroy is too late, because the stopped state is exactly where the app sits when the user leaves it.

I'll move the commit out of onDestroy and into onStop, still guarded by isInTransaction so a headerBack commit isn't repeated. onRestart then begins a fresh transaction so editing can continue after the screen comes back. A recreation still passes through onStop, so that path stays covered. The test should stop the edit screen, ring alarm 1, restart and resume it, and then edit a title. It should check that headerBack saves the name and that no transaction is left open.